The fishing state helper has fallen out of step with the rest of the plugin. It still points at the old location of the bait fish data and the old name of the number-limiting helper, and the fishing listener expects different names for resetting a fight and for asking whether a player is fighting a fish. It also has two behaviour bugs. Adding fish power can store a negative value even though the code clamps it. A bait roll that lands exactly on the edge between two fish can match both fish. The helper should compile against the reorganized code, and each roll should pick exactly one fish.

Right now the state helper keeps tension, fish power and the hooked fish as player metadata. Every stored number except the fish power sum in addFishPower goes through NumberUtil.limit(value, 0, value) first. The upper bound is the value itself, so in practice the call only keeps the number from going below zero. The bait roll builds a running range for each fish, with minPossibility and maxPossibility per key. As the comment says, A covers 0 to 3 and B covers 3 to 8 out of 8. The roll then picks the key whose range holds the random number, and the test is inclusive at both ends.

There is a real bug in the branch of addFishPower that adds a positive amount. It computes a clamped fishPower and then ignores it: it writes getFishPower(player) + addPower to the metadata. The clamp has no effect, so a negative sum could be stored as it is. I'll store the clamped local instead. That also makes this branch match the shape of addTension. The roll has a related problem at the edges. With random <= max, a value of exactly 3 falls in both A's and B's range, so which fish wins depends on the order keys are visited in the loop. Making the upper bound exclusive turns the ranges into half-open intervals, and every value then belongs to exactly one fish. One edge case still needs a look: a roll equal to the total would now match nothing. That only matters if the random value can reach the total, so I need to check how it is generated and what the fallback is when fishName stays unset.

The rest is keeping this file in step with the reorganization. FishData now lives under com.torvovan.dreamfish.bait, which is the package the listener already imports, so the fully qualified references in the biome checks have to follow it. The number helper is now called clamp, so all four limit calls become clamp calls with the same arguments. I won't change their bounds here.

Naming also has to match the callers. The listener asks FishingState.isFighting and gates clicks on isCooldownOver and startCooldown. So hasFish becomes isFighting, and the comment on getFish now says that callers check isFighting first. resetFishing becomes clear. Its body is unchanged: it clears the fish, power, tension, hook entity and hooked bait, and keeps the bait mark. I still need to search for every other caller of resetFishing, hasFish and the old FishData path in the rest of the project, including the command and the remaining listeners. I also need to confirm that the cooldown methods the listener expects really exist.

For tests, I want these cases covered. Adding a positive amount to fish power stores exactly the clamped sum, and setFishPower never stores a negative value. A roll that lands exactly on a shared boundary picks only the later fish, for example 3 picks B in the 3-and-5 example. A roll just below the boundary picks A. isFighting turns true when fish metadata is set and false after clear. Clear leaves the bait mark in place.